The new-born puppy registration web page no longer builds against the current shared UI library. It still imports the title-bar listener and status-bar tint class from the old package locations. It also calls title-bar and dialog setters by names the library and the app's dialogs have since renamed. Other screens are being moved onto the unified API at the same time. This page needs the same treatment so the project compiles again. Its behaviour should stay as it is: the tinted status bar, the "申请须知" right button, the cancel-order confirmation, the coupon jump prompt and the coupon usage tips dialog.

Right now this activity imports TitleBarActionListener from com.za.lib.base.listener and StatusBarTintHelper from com.za.lib.base.statusbar. In initView it builds a StatusBarTintHelper, enables tinting and sets the colour to color_4a4a4a. It then shows the title bar's right button with setRightButtonDrawable and setRightButtonText. The dialogs use names like setButtonText/setContent on the cancel-order confirm dialog, setHintGravity on the coupon dialog, and setTitleSize, setMessageSize and setTopImage on the tips dialog. Every sibling screen is being pointed at a single set of names. They import com.za.lib.widget.listener.TitleBarActionListener and com.za.lib.widget.statusbar.StatusBarTintManager, and call setRightText, setLeftIcon, setMessageTextSize, setDrawable, setTipGravity and so on. Left alone, this file is the odd one out and probably won't compile.

The fix is a rename pass, not a redesign. StatusBarTintManager keeps the same constructor taking the activity and the same setStatusBarTintEnabled and setStatusBarTintColor calls, so only the type and import change. On the title bar, the drawable setter becomes setRightImage and the text setter becomes setRightText. The Html.fromHtml underline markup stays, and so does showRightButton.

The dialogs need care because they are different classes. confirmDialog4 moves to setButtonTexts and setTitleAndContent. buyCouponDialog is another matter. The ancestry-certificate screen now calls setContent, setMessageGravity, setButtonText and setListener on its coupon dialog, and this file already uses those names. So here only setHintGravity changes, to setTipGravity. For tipsDialog the ancestry screen's calls are the template. I use setTitleTextSize, setMessageTextSize and setDrawable, and keep setTitleTypeface, setMessageTypeface and setListener, which already match. It is tempting to rename confirmDialog4 the same way as the coupon dialog. But it is probably a different dialog type whose new names are setButtonTexts and setTitleAndContent. I still need to confirm that against that dialog class instead of assuming.

The arguments stay exactly as they are: 18.0F and 16.0F sizes, gravity 3, typeface style 1, the same strings and drawables. The only risk is a renamed setter that quietly means something else. For example, setDrawable might not place the image where setTopImage did. I'll check the widget and dialog sources for that. I also need to make sure no other reference in this file, such as a TitleBarActionListener implementation, depends on the old package.

Compilation is the main check. Beyond that, a UI test or manual pass should confirm several things. The status bar shows the 4a4a4a tint. The right button shows both the bar_btn_zn icon and the underlined two-line text. The cancel dialog shows "继续支付"/"删除订单" with the "撤销办理" title. The coupon prompt's message and tip are left-aligned. The tips dialog shows its image, bold title at 18 and bold message at 16.